When the audio screen is recreated, for example after a rotation, it plays the track named in its launch intent again even though playback has already moved on. Separately, a screen stopped while its service bind is still pending never releases that pending binding. Recreation should leave playback alone, and stopping should always release the binding.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. Recreation keeps the same intent, so a rebuilt activity sets autoPlayTrack again. Once the service and playlist are ready, in onServiceConnected or refreshAdapter, the launch track starts over. I will skip reading the extra when savedInstanceState is non-null. That distinguishes a first launch from a recreation without clearing or rewriting the intent. The sibling screens need the same guard.

In the stop path, unbindService only runs when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, bindRequested is still set and serviceBound is false. The pending connection is never unbound, and the reset of both flags is skipped too, so onStart cannot bind again. I will unbind whenever either flag is set. Tests should check that rotating the screen does not restart the track, and that a stop during a pending bind still unbinds the connection and a later onStart binds again.